The location recording service and several model and receiver classes call helpers through short names such as `m_2`, `g_2`, `t_2` and `a_2`, imported from a package `H5` and from `androidx.core`. It is unclear what these helpers are, so a reader cannot tell which calls are null checks, which throw, or which start or stop a foreground service. The code should refer to the real Kotlin runtime and AndroidX compat classes by their proper names. Behaviour must stay the same, including the same parameter checks and the same foreground-service start and stop calls.

In the recording foreground service, every public entry point begins with `m_2.g(x, "name")`. That covers `onBind` and the companion's `startCarDetection`, `stopRecording`, `startRecording`, `startServiceAndRecording` and `stopServiceAndRecording`. The injected-field getters call `m_2.u("fieldName")` when the field is null, followed by `return null`. `stopService` calls `t_2.a(this, STOP_FOREGROUND_DETACH)` before `stopSelf()`. The start helpers hand their intent to `a_2.startForegroundService(context, intent)`. The `Companion` also has a constructor that takes a `g_2` argument and ignores it. None of these names says what it does, and even the Javadoc on the getters talks about "m_2.u".

The call shapes identify these helpers. A method that takes a value plus its parameter name, at the top of each public method, is the Kotlin parameter null check. A method that takes only a property name and is called when an injected field is still unset is the lateinit "uninitialized property" throw, which is why the `return null` after it never runs in practice. An unused trailing marker argument on a delegating constructor is the Kotlin default-constructor marker. `t_2.a(service, flags)` next to `stopSelf` matches `ServiceCompat.stopForeground`. `a_2.startForegroundService(context, intent)` matches `ContextCompat.startForegroundService`. So I am pointing each call at `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `DefaultConstructorMarker`, `ServiceCompat` and `ContextCompat`.

I could instead keep the short names and wrap them in local helpers, or replace the checks with `Objects.requireNonNull` and hand-written throws. Wrappers would just add another layer of unclear names. Hand-written checks would probably change the exception types and messages that callers and Hilt-injected code paths see today. Calling the standard library classes keeps the exact runtime behaviour and makes the intent obvious, so I am not rewriting any logic. The action strings, the `logger.debug` messages and the `STOP_FOREGROUND_DETACH` flag all stay as they are.

The getters keep their `return null` after the throw. It is unreachable in practice but harmless, and removing it is a separate cleanup. I am updating the getter Javadoc so it names `Intrinsics.throwUninitializedPropertyAccessException` instead of `m_2.u`, because a comment that names a method that no longer appears would be confusing.

The same helpers appear in other files, so they need the same treatment:
- `RecordingStateReceiver` has the same getters and null checks, plus an `a_2` import.
- The `Position` and `Venue` JSON models both have a `g_2` companion constructor. `Venue` also resolves a geohash through `e1.b_2.k(...).q()` and reads `a()` and `b()` off the result. That is the geohash library's `GeoHash.fromGeohashString(...).getBoundingBoxCenter()`, returning a `WGS84Point`, with `b()` as longitude and `a()` as latitude. I need to keep that mapping exactly, or the coordinates end up swapped.
- `DriveLogReportCriteria` and `ProjectTimeReportCriteria` have masked default constructors that take the marker.

Once nothing imports from `H5` any more, I still need to check whether that package and the lone `androidx.core` short names are referenced elsewhere before removing them.

Tests should pin down that behaviour is unchanged:
- Calling a getter on the service before injection throws the uninitialized-property exception with the field name.
- Passing null to `onBind` or to a companion method fails the parameter check.
- `startCarDetection` and `startServiceAndRecording` start the service in the foreground with actions "start_service_only" and "start_service_and_recording".
- `Venue` built from a place with a geohash gets longitude and latitude from the bounding-box centre, not swapped.
- The criteria constructors with bit 2 of the mask set still force `revisions` to false or `grouping` to null.